The video player misbehaves around playback start and pause. Starting a video by tapping its thumbnail skips the first three seconds of the clip. Every start also leaves a progress-polling thread running, so several threads end up updating the same SeekBar. Pausing or stopping does not halt them. Resuming from pause does not restart progress updates. Playback from the thumbnail should begin at the start of the clip. Exactly one progress updater should run while the video plays, it should stop on pause or stop, and it should resume on play.

Right now the thumbnail's onClick calls videoview.start() and then seekTo(3000), so that path drops the opening three seconds. init() has no such offset. The click then builds and starts a fresh progressThread(). Nothing keeps a reference to the threads it creates, so earlier pollers run on until the position reaches the duration. playpause() interrupts hideThread when pausing but does nothing about polling. On resume it only calls videoview.start(), so the SeekBar stops moving after a pause and resume. stop() just pauses the VideoView.

I'll keep one pollingThread field. The least intrusive fix is to do the bookkeeping inside progressThread() itself: interrupt any existing poller, then store and return the new thread. All current callers, including init(), then get the single-thread guarantee without changes. The pause branch of playpause() and stop() interrupt pollingThread. The resume branch starts progressThread() again. The seek on the thumbnail path becomes seekTo(0).

This relies on the run loop already treating interruption as a reason to exit, as its doc says. I should check that it catches InterruptedException around its sleep and returns, rather than swallowing it and looping. Interrupting a thread that has already finished is harmless, so I won't null the field. A test should check four things: after repeated starts only one poller is alive, pausing stops SeekBar updates, resuming restarts them, and the thumbnail start begins at position 0.